The spinner-tinting code in WelteRexActivity, like several other screens and helpers, calls helpers with unclear short names such as c_2.N and m3.d_2.a to tint spinner backgrounds with the primary color. Readers cannot tell what these calls do. The tinting should read as plain, recognizable AndroidX calls, with the same colorPrimary tint as today.

In setupViews, WelteRexActivity tints the background of welteRexSpnChildName with colorPrimary. It does this by passing the result of m3.d_2.a(this, AppColors.colorPrimary) into c_2.N, imported from g6. The same pair appears again where the years spinner adapter is built, with this@WelteRexActivity as the context. Both call sites seem to be drawable-tint and color-lookup wrappers. They behave like DrawableCompat.setTint and ContextCompat.getColor, so I will call those directly. That makes the intent obvious and drops the g6.c_2 import. I will import DrawableCompat and fully qualify ContextCompat, which differs from the style used in UiHelper, DailyInfoFragment and DormeViaObserver. I am not adding a local extension function: the standard calls are already short, and a new wrapper would only bring the indirection back.

The tint colour must stay the same, colorPrimary resolved against the activity context. Once every caller in the project has moved over, the old g6/m3 helpers may be unused, but that still needs a check. A test or manual check should confirm that both spinners still show the colorPrimary tint.